The cache hooks on `JsonCallback`, `setCacheKey()` and `setCacheSaveTime()`, are named like setters, but they take no arguments and return values for the network layer to read. That misleads anyone who overrides them in an anonymous callback and makes call sites confusing. They should be renamed with accessor-style names, and every override across the app should follow so that the project still compiles and behaves as before.

`JsonCallback` currently exposes `setCacheKey()`, which returns null, and `setCacheSaveTime()`, which returns 0. Subclasses override `setCacheKey()`, but every override only returns `super.setCacheKey()`, and none overrides `setCacheSaveTime()`. In this login requester the four anonymous callbacks, for WeChat token, QQ token, one-click login verification and user info fetching, each override `setCacheKey()` only to return `super.setCacheKey()`. So nothing changes at runtime here. The problem is only the name: a no-argument method that returns a value reads like a mutator. I'm renaming both to `getCacheKey()` and `getCacheSaveTime()` in the base class and keeping their bodies unchanged.

Because these are overrides annotated with `@Override`, any subclass still using the old name fails to compile once the base method is renamed. That works in my favour, since the compiler finds every leftover call site. I have to update all the anonymous callbacks across presenters, managers, views and popups, plus whatever reads these values inside the networking code, which probably calls them when building the request's cache options. I'm choosing a straight rename over keeping deprecated aliases: this is an internal API, and aliases would let stale overrides go quiet and stop being called. The main check is that the project builds. Beyond that, a test could confirm that the cache key and save time the networking code reads still come out as null and 0 by default.